The ReqInterface callbacks in VideoPhoneConnectView name their parameters obj and obj1. This hides what each argument carries, so the QR-code handling is hard to read. Rename the parameters to describe their contents, the same way other implementers of the interface are being updated.

The anonymous ReqInterface passed to CommonInterface.USER_QRCODE has two callbacks. In dispose, the second argument is parsed with QrcodeBean.objectFromData after toString and is also logged with KtvLg.e. That tells me it is the response payload, so I rename it data, and the third argument becomes message. In fail, the second argument is probably an error code, so it becomes code and the third becomes message. I follow the names SongNextListViewWait is adopting for the same interface. The fail body is empty, so nothing there depends on the names.

This is a rename only. Java binds parameters by position, so callers of ReqInterface are not affected, and the behaviour stays identical. I need to update every reference inside dispose, which are the parse call and the log call. No new test is needed, but the QR-code request should still parse and show its code as before.